The shared response-callback interface in com.tg.sdk.Util is named JsonCallback2. The name says nothing about its role and hints at an older "version 1". Every response handler should implement an interface with a clear, descriptive name, so that new contributors understand what these classes are for.

Today MyBookingsTicketsHandler, along with the profile, login, OTP, payment, coupon, trip and token-login handlers, implements com.tg.sdk.Util.JsonCallback2. The "2" suffix is unclear and does not describe what the type is for: a callback that receives the result of a network request, judging by the JSONObject imports in these classes. I am renaming the interface to RequestCallback rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract and invite mixed usage.

The interface file itself has to be renamed. Every implementer needs its import and implements clause updated, and callers that take this type as a parameter, probably the GetRequest, PostRequest and PutRequest classes, need a look. Method signatures and bodies stay untouched, so behaviour does not change. The main check is that the project compiles with no remaining references to JsonCallback2.